In the example server's input loop, the way a player is found or created by name is written out twice. Once is for the victim, and once inside the `killer` helper when the killer name has no ':'. Both copies hand-build a new ServerPlayer from the level and a GameProfile. Any change to how players are created has to be made in both places, and the two could drift apart. Player lookup and creation should be defined once and shared by both paths. Behaviour should stay the same.

Today the loop keeps a `players` map from name to ServerPlayer. For the victim in `words[0]` it calls `computeIfAbsent` with a lambda that builds a ServerPlayer from `level` and a new GameProfile. The `killer` helper receives both `level` and the `players` map, and for a name without ':' it repeats the same `computeIfAbsent` call with an identical lambda. The logic is the same, but it lives in two places, and the helper has to know about the map even though all it wants is "give me the player with this name".

I plan to define one `Function<String, ServerPlayer>` right after the map, wrapping that `computeIfAbsent` call, and use it for the victim. I'll also pass it into `killer` in place of the map. I'm choosing this over a private static helper method because such a method would still need both `level` and the map passed in every time. The lambda captures both once.

Because the function still goes through `computeIfAbsent` on the same map, a name that appears as a victim and later as a killer, or the other way round, still resolves to the same ServerPlayer instance. `killer` keeps its `level` parameter because the ':' branch still uses it for registered entity types. The only other change needed is the new `java.util.function.Function` import. A useful check is to feed input where one name is first a killer and later a victim, then confirm that the stats land on a single shared player object.